In the member "Me" screen test, the wait for the invite-friends screen to launch only compares the started intent's target class name. It should confirm that the intent targets the expected activity in this app, package included, so the test checks the exact component and not just a matching class name.

Right now the polling callable in MeTest reads `peekNextStartedActivity()` from the shadow of `member`. It treats the launch as done when the intent is non-null and `getComponent().getClassName()` equals `InvitingFriendsActivity.class.getName()`. That ignores the package half of the component. It also calls `getClassName()` on whatever `getComponent()` returns. If an intent with no explicit component is started, such as an implicit one, that call would throw inside the wait instead of simply returning false.

I'll build the expected `ComponentName` from `member` and `InvitingFriendsActivity.class` and compare it with `equals` against `started.getComponent()`. Because the expected object is the receiver, a null component just yields false, and package plus class are both checked. This needs the `ComponentName` import. The following `next(member, InvitingFriendsActivity.class)` call stays as is. The test should still pass when the invite button correctly launches that activity.